When a user switches the app language, the currently open screens keep showing the old language. The app needs to remember that a language switch happened since the screens were last restarted, and keep that across process death, so it can restart them and apply the new language.

LocaleSettingsImpl currently keeps three preferences through preferenceSource: the locale code, a sync flag and an overridden flag. Nothing records that a language change is still waiting to be applied to live screens. A flag held in memory would be lost if the process dies between the switch and the restart, so I'm persisting it the same way as the others. That means a boolean getter and setter pair plus a new key, "locale_restart_required", in the companion object. When getBoolean returns null, the getter falls back to false, matching how the overridden flag is probably read, so fresh installs never trigger a restart.

The interface the class overrides needs the two new methods. The code that switches the language should set the flag, and whatever restarts the screens should check it and then clear it. A test should confirm the flag defaults to false, reads back true after it is set, and reads false again once it is cleared.